The presets list fragment is hard to read because it uses raw numbers where named constants exist. The swipe-to-delete direction is given as the bare literal 32, and the "no position" check compares against -1. It also has redundant casts on view lookups. Readers should be able to see at a glance which swipe direction deletes a preset. The cleanup must not change behaviour.

Right now the swipe callback for presets is built with 0 drag directions and a swipe mask of 32. That value matches ItemTouchHelper.END, so I can spell it that way and the behaviour stays identical. In onSwiped the adapter position is checked against -1, which is RecyclerView.NO_POSITION. Using the named constant keeps the guard exact: a holder without a valid position still gets no getPreset lookup and no deletion. The explicit casts to RecyclerView and MaterialButton on findViewById results are probably redundant with the generic findViewById, so I can drop them. I am not switching to a different direction set, because END alone is what the code does today. The sounds list uses START | END (48), which is a deliberately different mask, so the two must not be unified.

Since nothing here changes runtime behaviour, the test to pin down is small. Swiping a preset toward the end edge deletes it, and a swipe reported with NO_POSITION deletes nothing.